When someone fills in the ad form and goes off to the gallery or camera to add a photo, the system may destroy the form and rebuild it before the photo comes back. Today the returned photo then lands in the wrong slot, or nowhere. The chosen photo should still go to the slot the user tapped, so that adding pictures is reliable.

The form tracks which image slot is waiting through fields such as activePhot, activeIv, activeCloseIv and mCurrentPhotoPath. All of them are set when the user taps a slot and picks a source. Nothing saves them, so when V_ADS_USER is recreated while the picker is open, onActivityResult reaches a fresh instance. That instance has lost the pending slot and the camera file path. The fix is to put activePhot and mCurrentPhotoPath into the saved state. In onCreate, after the img and close views are found, I read them back and point activeIv and activeCloseIv at the matching views again.

Saving the view references themselves is not an option. Keeping the slot number and rebuilding the views from it is simplest. In that mapping any value other than 1 or 2 falls to slot 3, which is the default when nothing was chosen.

The test should open the form and tap img3. It then chooses the gallery, recreates the activity through the controller, and delivers the gallery result to the new instance. After that, img3Close should be visible and path3 should equal the picked file's path.